The theme list loader has several problems. Deleting cached themes passes each theme's plain id to the theme DAO, while stored rows are probably keyed by the theme's map id, so stale themes can stay in the local database. The theme store address is hard-coded in the request code rather than configured per build, like other server addresses. The loader also no longer matches the networking base class and response API it uses. Old themes should be removed correctly, the store host should be configurable, and the loader should build against the current networking layer.

Right now `deleteThemes` walks the list and calls `IncomeCallThemeDao.deleteTheme(theme.getId())`. The DAO's delete probably expects the map id that themes are stored under, so a delete by plain id can miss the row and leave old entries behind. I'll pass `getMapId()` instead. I still need to check that `saveThemes` and the DAO's insert use the same key, so that a theme saved and then deleted really disappears. A test should save a theme whose id and map id differ, delete it, and confirm it is gone.

The page request builds its URL from a fixed host string plus `path` and the query. I'll read the host from a string resource through `context.getString`, the same way the feedback sender now gets its host. The feedback URL appends a relative path straight after its host resource, so these host resources probably end with a slash. That is why I'll drop the leading slash with `path.substring(1)` when I join the pieces, so the URL doesn't get a double slash. `path` itself must keep its leading slash, because `sign("GET", path, param)` signs it for the `X-Signature` header and the server probably checks that exact form. A test should pin down the final URL string and confirm the signed path is unchanged.

The remaining edits follow the networking API, which has probably changed. `HttpResponse` exposes the body through `getResult()` rather than `getResponse()`, and `NetworkModel` submits work through `sendRequest` rather than `addRequest`. I'll still cast the result to `byte[]` and keep the empty-result branch that reports error 665. I'll also leave the `URISyntaxException` handling alone. The new import of the app's `R` class is needed for the string resource, and that resource has to be defined in the project's resources.